When a local track is loaded from a stored row, its link to the server-side route is lost. The track always comes back as if it had no server route, even when one was saved. Loading should restore the stored route ID, so that code which relies on that link works after a reload.

Right now `setContent` in `TrackLocal` copies most columns out of the `ContentValues`, including `ServerID`, but it never reads `ServerRouteID`. The comment says so outright: serverRouteID stays at -1. So any track read back from storage has lost its association with a server route. Code that decides between syncing and updating an existing route, or that looks up the route, will probably treat the track as never uploaded. The fix is to read `ServerRouteID` the same way `ServerID` is read, and to drop that sentence from the comment.

The edge case is the one the comment warns about. `getAsInteger` returns an Integer, and it is unboxed into a primitive field, so a missing or null `ServerRouteID` would throw a NullPointerException. I still need to check that every query or cursor that feeds `setContent` selects this column, and that the column defaults to a non-null value such as -1 for tracks that were never uploaded. If that is not guaranteed, I would fall back to -1 when the value is null. A test should save a track with a known server route ID, load it back, and check the value. It should also load a row where the route ID was never set and check the result.